In the withdraw-account dialog, a user who has no saved accounts yet cannot add one. The new entry never appears in the list. Deleting a saved account also does not work: the request goes to the wrong server endpoint. Users with zero accounts should be able to add their first one and see it listed, and delete should really remove the account on the server.

Today `showWithdrawAccountDialog` creates `mAccountAdapter` and attaches it to `lv_accounts` only when `accountBeans` is non-null and non-empty. The doc on `addAccountItem` says it needs both `accountBeans` and `mAccountAdapter` to be non-null. So with an empty list there is no adapter, and `addAccountItem` has nothing to notify. That is exactly the first-account case. I only want to skip the adapter when the list is null, since there are no beans to bind then. An empty list should still get an `AccountAdapter` so that later additions show up. The null case keeps its current empty branch. I also need to reword the `addAccountItem` comment so it no longer says "non-empty".

The delete path builds a map with `member_id` and `account_id` but posts it to `YZHApi.URL_ACCOUNT_A`. Going by the naming, that is probably the add endpoint. It should be `URL_ACCOUNT_D`, though I still need to check in `YZHApi` that D is the delete URL. A test should open the dialog with an empty list, call `addAccountItem`, and assert the list view shows one row. A second test should check that the delete action targets `URL_ACCOUNT_D` with both parameters.